When a thread publish returns code 600008, the app starts a machine check. After the user passes it, the thread is not reliably sent again. Passing the check should resubmit the thread through the normal publish flow, and an edit should stay an edit.

Today the 600008 branch in ThreadPublishCallback4 calls dialogHolder.machineVerifier.value.verify. It passes a callback object built from androidx.appcompat.app.q0_2 with the arguments 8, dialogHolder and isEdit. It is unclear what that object does once verification finishes. I can't confirm from this spot that it ever restarts publishing. Because of that, a successful check probably leaves the user's thread unsent.

I want the continuation stated plainly at the call site. I'll cast dialogHolder.verifier to MachineVerifier and call startVerify with a lambda. The lambda ignores both of its arguments and runs activity.editorHelper.execute with a new ThreadTextCallback(activity, activity.editorHelper). That re-enters the existing publish chain from the text step instead of copying the submit logic here. The comment says an edit stays an edit, so I still need to check that isEdit reaches the new chain through the helper or activity state.

The cast will fail at runtime if verifier is some other type, so I should confirm what it holds. I also need to check whether the lambda runs on failure or cancel as well as on success, since it ignores its arguments. I'll add the MachineVerifier import. A test should verify that completing the check triggers exactly one republish in the right mode.